Tapping a question in the home page's FAQ should log a "faq_click" analytics event with the page type, the question's title and its position. Right now the home screen's event handler is not wired to the FAQ entity type and analytics tracker that the FAQ click tracking uses. Those taps should be recorded reliably.

In `MainScreenEventHandler`, the fallback branch casts the tapped object to `faq.FaqItem`. It then takes `viewModel.analytics` and launches `FaqClickTracking` on it with "homepage", the item, its position and a null continuation. `FaqClickTracking` now takes an `AnalyticsTracker2` owner and an `app.faq.FaqSectionEntity`, and logs through `owner.logToAll`. The cast type and the tracker the handler passes probably no longer match what the page's FAQ items are and what the tracking expects. The likely result is a failed cast at tap time or a build error.

I import `app.faq.FaqSectionEntity` under the alias `FaqItem`, so the cast and the `faq.position` read keep their current form, and I switch to `viewModel.analyticsTracker`. I still need to check that the view model exposes that property with a type that has `launch` and fits `AnalyticsTracker2`. A test should tap a FAQ row on the home page and assert that one "faq_click" event is logged with page_type "homepage", the row's title as item_name, and its position.